The HelpMeFindRoomActivity's initView annotates its Bundle parameter with an opaque `@g1` annotation imported from `unnamed.g1`. It is unclear what that annotation means. It should use the standard AndroidX nullability annotation so the code is readable, tooling understands the contract, and it matches sibling activities being cleaned up.

Right now initView(Bundle savedInstanceState) carries `@g1`, imported from `unnamed.g1`. Its intent is probably "nullable". savedInstanceState is null on a fresh launch, so the parameter really is nullable. Lint and the IDE can't treat an opaque marker that way, and readers can't tell what it promises. The related FindRoomAreaPopupsActivity is getting the same swap from `@g1` to `@Nullable`, alongside its other helper renames. Doing it here too keeps the two activities consistent.

The fix is to import androidx.annotation.Nullable, drop the `unnamed.g1` import, and annotate the parameter with `@Nullable`. The method body doesn't change. It still sets the click listener, toolbar and status view. The annotation only documents the contract and does not change how the code runs.

Still to check: the overridden initView in BaseActivity should declare a matching nullability annotation, and this file should have no other uses of g1 before its import is removed. No behavioural test is needed. A compile plus a lint pass with nullability checks is enough.